The lazily created database helper is reached through a nested holder class and field whose names do not follow the uppercase singleton naming used elsewhere in the app, such as ActionClickListener.INSTANCE. Its schema version also exists only as a bare number, so other code cannot read it. The access path should follow that convention, and the schema version should be readable without opening the database.

Today DatabaseHelper has a nested static class, InstanceHolder, with a public static field, instance. That field builds the helper for "data.db" at version 105, and the holder class loads only when the field is first read. The onCreate comment says its upgrade target must match the version given in InstanceHolder. I am renaming these to Holder and INSTANCE and fixing both comments to match. The laziness does not change, because it depends on when the nested class loads, not on what it is called. I am also adding a public static constant set to 105, so callers can read the schema version directly.

The Holder initializer still passes the literal 105, so that literal and the new constant have to stay equal. A test should check that they match. Every caller of the old path must move to the new one, including BooksFragment's count query, while the new MediaDao.findByCode already uses the new one. Any other callers elsewhere still need a look, or they will fail to compile.